The inbox list screen still extends the old base activity and reads the user id from the session's user object. The screens are moving to a shared base activity, and the session should supply the user sequence from the login request. The inbox must follow that and keep loading for the current user.

InboxListActivity extends the BaseActivity from the old `base` package. On every resume it sets `userId` from `sessionManager.getUser().getUserId()`, then calls `inboxList` for the first page of 20 items. The remove and read-all calls also depend on that `userId`. Many other screens are switching to `app.base.BaseActivity`, and the payment record screen now reads its remember token through `sessionManager.getLoginRequest()`. So this activity's import changes too, and the id comes from `getLoginRequest().getUserSeq()`. The id is still read on each resume, so it keeps following the current session. This replaces the id source rather than keeping both.

Some things still need a look. Does `getUserSeq()` return a type that `String.valueOf` and the field accept the same way? Can `getLoginRequest()` be null on resume after the session is lost? A test should check that `inboxList`, remove and read-all get the login request's user sequence, and that the screen still builds on the new base class.